The quake list's tests cover the merged, newest-first list and tapping a quake to open it. Nothing covers what happens when the device is offline. In that case the screen should tell the user with the offline message, and only once per session, not every time the list is shown. I want a test that pins both parts down: the message appears when there is no network, and the once-a-session guard is used up afterwards. That keeps a later refactor from silently dropping the notice or making it repeat.

The existing test class hosts MainFragment inside MainActivity and checks the list order and the navigation on tap. The offline notice already lives in the app: MainActivity has an isOfflineSnackEnabled switch and there is an R.string.offline message. Only the test class needs to change, plus its doc comment so it mentions the offline behaviour. For the new test I need the device to look offline. The most direct way is to shadow the application's ConnectivityManager and set its active network info to null. This assumes the app decides "offline" from activeNetworkInfo. If it checks network capabilities instead, this setup would not trigger the notice, so I still need to confirm that against the activity.

isOfflineSnackEnabled sits on MainActivity itself, probably in a companion object. That state may outlive a single test in the same JVM, so I set it to true explicitly before hosting the fragment rather than rely on its default. A Snackbar needs a MaterialComponents theme, so I host with Theme_MaterialComponents_Light_DarkActionBar through hostFragment, the same way the other tests host the screen. I also set up the AndroidContextProvider content provider so compose resources resolve, then idle the main looper so the snackbar is laid out.

For assertions, I look up the snackbar's text view by Material's snackbar_text id and compare it with the offline string from resources, not a literal, so translations don't break the test. Then I assert that isOfflineSnackEnabled is now false. That captures "once a session" without having to recreate the activity and check that no second snackbar appears.